This OnboardingWorkoutTracker still calls old names: getTrackingReporter2, RtDispatchers.Default and trackSession. Other screens now use the current names for the tracking reporter, dispatcher and session tracker. This class should use them too, so it stays consistent with the rest of the tracking code and keeps building.

Right now the constructor takes its commonTracker default from SevenDayTrialRuleset.getTrackingReporter2() and its dispatcher default from RtDispatchers.Default. trackAppSession launches on GlobalScope with that dispatcher and calls appSessionTracker.trackSession("main"). The related screens (ResultsSharingFragment, ExerciseDetailFragment, VideoActivity, ExercisesListFragment and others) are moving to getTrackingReporter(). The other OnboardingWorkoutTracker is switching to trackScreen("main"). So this class needs the same new names or it drifts out of step.

I'll swap in getTrackingReporter(), RtDispatchers.defaultDispatcher and trackScreen("main"). The "main" argument, the GlobalScope launch and the public constructor parameters stay as they are. Callers that pass their own tracker or dispatcher are probably unaffected. I still need to check that defaultDispatcher actually exists on RtDispatchers, because the other tracker uses RtDispatchers.background. A test should inject a fake AppSessionTracker and a test dispatcher, then assert that trackScreen gets "main" exactly once.